The application class says FileDownloader is initialised once at startup, before DownloadActivity uses it, but it never actually is. The download screen therefore cannot list or run downloads. FileDownloader needs setting up at process start, with offline files kept under the app's storage root.

Right now onCreate in SolremexApplication opens the greenDAO database through DevOpenHelper and builds a DaoSession. It also has a comment promising that FileDownloader is initialised there, once, before DownloadActivity uses it. No init call follows the comment. The new DownloadListAdapter calls FileDownloader.getDownloadFiles() in refresh and in onFileDownloadStatusChanged, so the library has to be set up before any activity touches it. That is probably why the download list cannot work yet. Application.onCreate runs once per process and before any activity, which makes it the natural spot. Lazy setup inside DownloadActivity would risk a second init, or calls made before init from other places.

I'll call FileDownloader.init with a save directory under StoragePaths.rootPath, in an "offline" subfolder, so downloads sit next to the rest of the app's files. I still need to check whether that directory has to exist first, and whether StoragePaths.rootPath is ready by the time onCreate runs. A test should confirm that getDownloadFiles works right after app start and that downloaded files land in the offline folder.